The layout code in GlassCardContent passes opaque values to its row, box and column measure policies, such as z.h_2.h(16.0F), d1.c_2.m, d1.c_2.h, z.h_2.c and d1.c_2.p. A reader cannot tell what spacing or alignment each container uses without tracing those symbols. The wanted outcome is that every arrangement and alignment in this card reads as the standard Compose names, with spacing written in dp. Rendering and behaviour must not change. This matches the same readability cleanup being applied to the other screen and card content classes.

GlassCardContent builds three layout nodes by hand. The outer row's measure policy comes from z.s0_2.a(z.h_2.h(16.0F), d1.c_2.m, composerImpl, 54). The box's policy comes from z.m_2.d(d1.c_2.h, false). The inner column's policy comes from z.s_2.a(z.h_2.c, d1.c_2.p, composerImpl, 0). Nothing here is broken. The problem is that the arguments are unreadable.

From how these helpers take arrangement and alignment parameters, and from the matching substitutions in the sibling classes, I read them as follows. z.h_2.h(x) is probably Arrangement.spacedBy(x.dp). d1.c_2.m is probably Alignment.Top, d1.c_2.h is Alignment.Center, z.h_2.c is Arrangement.Top, and d1.c_2.p is Alignment.Start.

I'll swap only those arguments. I'll add imports for Alignment, Arrangement and dp, and leave the builder calls, the flag values 54 and 0, and the modifier chains as they are. I could also replace the whole hand-rolled node sequence with Row, Box and Column, but that would change the composer group structure and call ordering, which is far riskier than renaming constants. Spacing needs care: spacedBy must receive 16.dp, the same 16 units the float argument gave, and not some other value.

Each mapping depends on my reading of those symbols being correct. Before finishing I still need to check that d1.c_2.m really is the vertical Top alignment a row expects, not a two-dimensional one. A test, or a screenshot comparison, should confirm the card lays out identically: 16dp gaps between row children, a centred box, and a top/start column.